The holder class for the main screen's tabs is misnamed in a way that misleads anyone reading it. The tab's icon drawable is stored as "progress", the tab's position as "maxProgress", and the tab's fragment as a "callback". The class documentation calls it a progress state. The result is code like setting a tab image from a progress value, which makes the tab setup and page lookup hard to follow. The accessors and documentation should say what each value really is: the icon, the index, the title and the page fragment. Behaviour must not change.

ProgressState has three fields whose names do not match their use. MainActivity2 builds one per tab in a loop of two. It passes the loop counter to setMaxProgress, a drawable resource to setProgress, and a DeviceFragment or SettingFragment to setCallback. PageHolderFragment stores pages in a map keyed by the decimal string of getMaxProgress(), and getPage(i) looks them up by "" + i. So "max progress" really means the tab index. The adapter calls getProgress() to set the tab's ImageView and getCallback() to supply the pager fragment. The getCallback comment also says progress is not clamped to maxProgress, a rule that means nothing for tabs.

I plan to rename the fields and accessors to iconResId, index and fragment, and to rewrite the Javadoc in English to describe a tab page. The title and running members stay as they are. I also keep the class name ProgressState. Renaming the type would touch every declaration that uses it, probably in more places than the callers I am editing now, so I leave it for a separate step. The getter comment keeps only the note that the fragment is held by a strong reference. I drop the clamping remark because there is no longer a progress range to clamp.

The callers must change in the same step or they will not compile. MainActivity2 needs its setters and getters updated, and PageHolderFragment needs getIndex() and its comments about keying and replacement updated. Lookup must behave exactly as before: the key is still the decimal string of the index, and a page added with an existing index still replaces the earlier one. A test should check three things. After adding pages with indexes 0 and 1, getPage(i) returns the page whose getIndex() is i. Adding a second page with the same index replaces the first. The icon resource and fragment come back unchanged from getIconResId() and getFragment().